Across the Robolectric tests, every simulated tap is written as two steps: perform the click, then idle the main looper. If a test forgets the idle step, Butterknife's debouncing can swallow the next click and the test fails in a confusing way. Clicks should be a single step that always leaves the looper idled.

Right now FleetCodeActivityTest, like the other test classes, calls performClick on a view and then TestSupport.idle() on its own line. Idling matters for more than the click's own work. Butterknife's click debouncing probably stays switched off until the main looper runs, so skipping the idle can make the next performClick in the same test quietly do nothing. Since this rule is repeated at every call site, a new test can easily miss it. I'll add a click(View) helper to TestSupport that does both steps, and give it a comment explaining the Butterknife reason. Then every pair gets replaced with one call.

In this file there are two pairs: the continue button in the setup helper and the positive button of the fleet dialog. SignInActivityTest, MyBookDetailActivityTest, NewBookFragmentTest, SearchLocationActivityTest and the others that already have local click helpers should delegate to the shared one or call it directly. Behaviour must not change. The existing assertions, such as the fleet code text after the dialog closes, should keep passing without edits.